The quickmenu customize screen has fallen out of step with the rest of the app. It still leans on the old presenter field and method names, on helpers whose names are unclear, and on a player-controls contract. It no longer matches the quickmenu view contract, the renamed presenter members, RxJava's own types or the standard fragment transaction API that surrounding screens now use. The save button also never shows whether the user has actually changed the selection. The screen should build and behave as before against the current presenter, and the save button should be enabled only while the selection differs from the stored one.

Right now the fragment declares itself a `PlayerControls` and calls `bindComponents(activity)` before inflating. It reaches the app through `App.AppHolder.getInstance()`. In `onStart` it builds a disposable container through `jf.a_2()`, whose name is unclear, and adds to it with `c(...)`. It talks to the presenter through `disposables`, `mainViewModel`, `openedFromMain`, `configResortUseCase` and `threadingModule`, and it subscribes with a separate `QuickmenuStateConsumer`. The tablet branch of `onConfigurationChanged` drives the fragment manager through single-letter calls like `i`, `b` and `g` on an `a_2` wrapper. None of this lines up with the presenter and app component as they stand now, and the neighbouring screens already use `App.instance`, `CompositeDisposable` and RxJava's `Consumer`.

So I am moving the fragment onto those names rather than keeping a shim layer. The fragment implements `QuickmenuView`, since it sets itself as the presenter's `view` and later calls `view.showState`. I replace the consumer class with an inline `Consumer` that casts the mapped value to `QuickmenuState` and passes it to `showState`. `ErrorHandler(13)` stays the error path, so a bad cast in onNext probably ends up there rather than crashing. The presenter members become `disposable`, `quickmenuSource`, `pushRegistrationEnabled`, `resortUseCase` and `threading`. The mapper is `ConfigMapper(quickmenuPresenter, 1)`. Save and close map to `reportChange()` and `retry()`. I drop the early `bindComponents` call because the component pieces come straight from `App.instance.applicationComponent`. I still need to confirm nothing else relied on that binding.

The hide/show pairing has to stay symmetric. `onStart` calls `notifyAudioPlayerWidget(false)` when `pushRegistrationEnabled` is set and `notifyAudioPlayerWidgetDirect(false)` otherwise. `onStop` makes the same choice with `true` before disposing. If the two branches drift apart, the player widget stays hidden after the screen closes. A missing `arg_opened_from_main` argument still counts as false.

For rotation on tablets I use `beginTransaction().detach(this)` and then `attach(this)`, both with `commitAllowingStateLoss()`. Configuration changes can arrive after state has been saved, and a plain commit would throw there. The super call stays inside the tablet check, so other devices skip it as before.

The save button needs a new public method that the refresh timer calls on the main thread. It sets `saveButton?.isEnabled` from `quickmenuController.getSettingsChanged()`. The timer can fire before the first state has built a controller, so I guard with `::quickmenuController.isInitialized`, and the button reference is nullable. `hasSettingsChanged()` now reads through the same getter. I also make the recycler lookup use `!!`, so a layout missing the id fails right away instead of later.

Other screens are being moved the same way, so the presenter's renamed fields and the `QuickmenuView` interface must exist to match. Tests should pin down a few things. Start and stop call the matching notify method for each value of `pushRegistrationEnabled` and dispose the container on stop. A config emission reaches `showState`. The save and close clicks route to `reportChange` and `retry`. The refresh method is a no-op before the controller exists and reflects `getSettingsChanged()` afterwards. A tablet configuration change detaches and reattaches the fragment without a state-loss exception.